The book screen test that taps a word row waits for the player's current URL to end with that word's audio file name. It should instead check this right after the click, so a wrong URL fails at once with a clear assertion.

Right now, after `performClick()` on the row bound to position 3, the test uses `stub.await` to poll `AudioPlayer.getInstance().currentUrl` until it ends with "-" + the word's `en_content` + ".wav". The very next line asserts `currentPos` equals 3 with no waiting. That suggests the click handler probably selects the row and hands the URL to the player in the same call. If so, polling adds nothing, and a wrong URL only shows up as an await timeout, not as a failed check on the URL itself.

I plan to assert on `currentUrl` directly, with `!!` so that a null URL fails loudly. I keep the later `stub.await` on `isPlayingSingle()` becoming false, because playback finishing is truly asynchronous. I still need to confirm the click path sets the URL synchronously. If it does not, the direct assert will fail every time instead of flaking.